ResultLocation's accessors for the retype, subtype, sub-provider and flp flag have opaque names like S0(), R0(), z0() and g1(). Callers across the codebase can't tell what they read. We want descriptive names for these accessors so location-handling code is readable and easier to maintain.

In the track-point building code, each track point gets a retype string. If the location is a ResultLocation, it comes from S0(). Any other location is sent as "100". Nothing about S0() says it returns the retype. The same holds for R0() (subtype), z0() (sub-provider), g1() (flp flag), and the setters r1 and l1. These calls are spread over the indoor locators, the IOD discerners, the GNSS code, the offline locator and the snapshot code, and readers have to rely on comments or variable names to guess what they mean. I'll rename them on ResultLocation to getRetype, getSubType, getSubProvider, isFlp, setSubType and setSubProvider, and update every caller in the same change so the build stays consistent.

The behaviour must not change. Here that means the instanceof check and the "100" fallback stay exactly as they are, and only the accessor name changes. Other call sites of the old names probably exist beyond those I know about, so I'll search the whole project for them. A test should pin down that a ResultLocation's retype, and "100" for any other location, still reach Retype.fromString.